When the chat server login or the audience list request fails in a live room, the app sends the same request again at once, and it keeps doing so with no limit. If the backend is down or returns errors, the app hammers it in a tight loop, wasting battery and traffic and adding load to a server that is already struggling. The same happens for room info and the NodeJS login in the phone anchor and audience room managers. A failing request should be retried only a few times in a row, three at most, and then stop.

Right now every failure handler on these paths simply calls the request again. NodeJsLoginHandler.onFailure calls activity.loginToNodeJs(). NormalAudienceInitHandler.onFailure calls fragment.requestAdminList(). In AudienceRoomManage and AnchorRoomManage, the room info and NodeJS login callbacks re-issue requestRoomInfo and loginToNodeJs. Nothing counts the attempts. The comments even say so: "with no delay or attempt count" and "without limit". So a persistent 500 turns into an endless loop of requests.

I want the smallest change that caps this. Each path gets a counter. On failure, if the counter is below three, it goes up and the request is retried. Otherwise the counter resets to zero and the handler gives up quietly. Any success also resets the counter, so the cap applies to failures in a row, not to the lifetime of the room. I considered adding backoff delays or surfacing an error to the user. Both are bigger behaviour changes, and they would also make the test depend on timing. A plain count fits the existing immediate-retry style. One detail: the LiveActivity login handler and the audience list handler are created per request, so their counter has to be static to survive from one attempt to the next. In the two room managers I can keep it as an instance field, because the callbacks live inside those objects. I reset the counter on giving up as well, so that a later, separately triggered attempt starts with a full budget instead of failing at once.

A static counter is shared across activities, so two rooms failing at the same time would share one budget. That is probably acceptable here, but it is worth keeping in mind.

The test should pin down the exact count. I start a local HttpServer that answers 500 for everything and counts hits on paths ending in logintonodejs or getroomusers. I point ApiUrls.roomApiUrl at it, call loginToNodeJs on the room, and idle. I expect four hits: the first request and three retries. Then I reset the count, redirect ApiUrls.audienceListUrl, and fetch the normalFragment field through ReflectionHelpers. Calling requestAdminList should also give four. The URLs are restored and the server stopped in a finally block. Since the login counter resets to zero when it gives up, the run leaves no leftover state for other tests.